The map screen's test covers pressing back, but nothing checks that the screen stops listening for location updates once it is torn down. If it kept listening, it would leak and keep receiving fixes after it closes. The test should fail if that regression appears.

Right now the back-press test in MapTest checks that the map activity finishes and uses the side_in_up enter animation, and then it ends. It never takes the activity through destruction, so the listener cleanup goes unchecked. Since the map registers itself with the LocationManager, a missed unregister would leak the activity and go unnoticed. I'd rather extend this test than write a new one, because it already has a running controller and a finishing activity. Destroying through the controller matches what the system does after finish.

After controller.destroy(), the assertion is that the shadow LocationManager's update listeners no longer include the map. That pins down removal, not just that some cleanup ran. While I'm editing the imports, I'm also folding the separate Assert static imports into a wildcard, as the other test classes are doing.